Our generated view-binding classes, including the one for SearchLectureActivity, still find their views through `ViewFinder` from the `unnamed` package. Other parts of the project use a shared view-lookup helper instead. Having two helpers for the same job splits the code, and a fix to one can miss the other.

Please move every binding class onto the shared helper. Binding behaviour must not change. Each field should still be bound from the same id, required views should still be required, type checks should still apply where they apply today, and failure descriptions such as "field 'province'" should stay the same.

Today the SearchLectureActivity_ViewBinding constructor stores the activity in `target` and fills thirteen fields from the given root view. It does this through `ViewFinder` in two forms. Fields with a concrete type, such as `province` as a TextView, `searchInput` as an EditText, `viewPager` as a ViewPager and `hotSearchFlowLayout` as a HotSearchWordsFlowLayout, go through `findRequiredViewAsType` with the class passed in. Plain View fields go through `findRequiredView` with no class: `provinceExpandIcon`, `searchBarSearch`, `clearSearchInput`, `selectCourseView` and `selectCourseViewMask`. Every call also passes a description string like "field 'cancelSearch'", which names the field when a lookup fails.

Nothing is broken functionally. The issue is duplication. `ViewFinder` does the same job as the `Utils` helper, and the binding classes should depend on one lookup helper rather than two. The method names line up with `Utils`: `findRequiredView`, `findRequiredViewAsType` and, in the DiscoveryFragment binding, `castView`. So the move should be a switch of the receiver and the import, with the same arguments.

I could leave `ViewFinder` in place as a thin wrapper that forwards to `Utils`. That would touch fewer files, but the two-helper setup I want to end would stay. Instead I change each call site to call `Utils` directly and keep every argument exactly as it is: view, id, description and class. That keeps the failure text and the type checks identical. One detail needs care: a plain View field must stay on `findRequiredView` and not be pushed through the typed variant. The import is written as a bare `import Utils;`, which is an unusual form. I still need to confirm it resolves in this module's build before relying on it.

The same switch has to happen in every binding that imports `ViewFinder`: DiscoveryFragment, FriendGroupListActivity, DownloadPdfListActivity, CramActivity's ItemHolder and probably others. DiscoveryFragment also uses `castView` after a shared find for the notification entry, so `Utils` needs that method with the same signature. CramActivity's ItemHolder calls `findRequiredView` with a class argument. That four-argument form is presumably typed, and it maps to `findRequiredViewAsType` on `Utils` rather than keeping the name. That case needs checking so no overload is lost. Once no binding references `ViewFinder`, I should search the project for leftover users before deciding whether it can go.

For edge cases, a missing required id should still fail rather than leave a null field, and a view of the wrong type should still be rejected for the typed fields. I should confirm that `Utils` behaves like `ViewFinder` on both counts, including what the failure message carries from the description string. The unbind method of this class should need no edits, but I'll look at it to make sure it doesn't reference `ViewFinder`.

A test should inflate or fake a root view that holds all thirteen ids and check that each field of SearchLectureActivity ends up set to the matching view. A second case should drop one id, for example `province`, and check that binding fails with a message naming "field 'province'". A third should put a non-TextView under `cancel_search` and check that the typed lookup rejects it. Similar smoke checks for the other converted bindings, especially the `castView` path in DiscoveryFragment and the ItemHolder conversion, would pin down that behaviour stays the same.